The onboarding employment step's state holder publishes its validation state through lifecycle types with unclear names (f0_2 and c0_2). Many other stores, view models and repositories do the same. The state should be published as standard androidx.lifecycle LiveData, backed by MutableLiveData, so the code is readable and works with ordinary lifecycle observers. Behaviour must stay the same: the state starts as NotFilled.

Today CyriRelEmploymentStateHolder creates stateLiveData as an f0_2 seeded with ValidationResult.NotFilled.INSTANCE. Its getState() returns that same object typed as c0_2. Because the field is returned directly under the other type, f0_2 is probably the writable subtype of the readable c0_2, which is the same relationship MutableLiveData has with LiveData. I want to swap both for the standard classes and keep that split: the public field stays the writable MutableLiveData, and getState() exposes it as read-only LiveData. The constructor keeps the NotFilled seed through MutableLiveData's value-taking constructor. The controllers map and the validators are untouched.

I considered changing only this class, but the types cross class boundaries. CardSource.getCards() and its implementations, StateHolder.getState(), EventUtilsKt.setEvent and sibling stores such as FinancialStateStore all use one or both types of the same pair. Any interface signature has to change together with every implementer, so the whole set moves at once. Any remaining callers of the old types still need a look so the build stays consistent. A test should check that getState() returns the same instance as stateLiveData, that its initial value is NotFilled, and that an observer receives values set on the field.